The playlist tab's view model manages its coroutine job through a helper class with an unreadable name. It uses one overload to create the job and another, with the same name, to cancel it. Nobody can tell from reading the view model what these calls do, and the code depends on an internal-looking class that should not be a dependency. The job should be created and cancelled through the normal kotlinx.coroutines API. Behaviour must stay the same: a fresh top-level job at construction, cancelled when the view model is cleared.

Today the constructor of PlaylistTabViewModel builds `parentJob` by calling `o.d0.t.b.y0.m.l1.a.a(null, 1, null)`. It then combines that job with `Dispatchers.getMain()` to form `scope`. In `onCleared`, it calls `o.d0.t.b.y0.m.l1.a.a(this.parentJob, null, 1, null)` and then clears `disposables`. The two calls share a method name and differ only in arguments. The trailing `1, null` pair looks like the bit mask and marker that Kotlin default-argument bridges take. So my reading is that the first call is a default-parameter wrapper around job creation with no parent, and the second is a default-parameter wrapper around cancel with no cause. What the class actually is stays unclear from its name. That is the core problem: the view model's lifecycle handling depends on an opaque class, and a reader has to guess which overload creates and which cancels.

The need is to express the same two operations through the public coroutine API. For creation, `JobKt.Job(null)` is the Java-visible form of `Job(parent = null)`. It returns a new active `CompletableJob` with no parent, which matches what the existing call appears to do. The import for `JobKt` needs to sit next to the other kotlinx.coroutines imports. For cancellation, I can call `cancel(null)` directly on the `Job` instance. That is the interface's `cancel(CancellationException)` method with a null cause, which is what the default-argument bridge would end up invoking anyway.

Other routes exist. One is `JobKt.Job$default(null, 1, null)`, which mirrors the current argument shape. The other is the static `JobKt.cancel(job, null)` extension form. Both keep the bridge-style noise that makes the code hard to read. Calling `Job(null)` and the instance method `cancel(null)` is the clearest choice. It also leaves nothing about default-argument masks in this class. I keep `scope` built exactly as it is now, from `parentJob.plus(Dispatchers.getMain())`, so every coroutine launched through it is still a child of `parentJob`.

On edge cases: the field type of `parentJob` must expose `plus` and `cancel`. `Job` does both, since it is a `CoroutineContext.Element`. If the field is declared with a narrower or different type, I need to check that `Job(null)` still assigns to it. Cancelling with a null cause gives a default `CancellationException` to children, same as before. `onCleared` runs only once per view model, and cancelling an already-cancelled job is harmless anyway. The order stays the same: cancel the job, then clear the Rx subscriptions.

No other files change alongside this one. Other view models probably use the same opaque helper for their job setup and teardown, and they should switch to the same two calls so the pattern is consistent. After that, I need to check whether anything else still references the helper class. If nothing does, the class may be removable, but I'll confirm that across the project rather than assume it.

A test should construct the view model with a test `Application` and check that `parentJob` is active and has no parent. It should then invoke `onCleared` and assert that `parentJob.isCancelled()` is true. Any coroutine launched on `scope` beforehand should also be cancelled, and `disposables` should be empty. Running this with the main dispatcher replaced by a test dispatcher keeps it off the Android main looper.